When I edit a past day on the time sheet edit screen while offline, the change is queued and the cached time sheet is updated, but the time in/out screen still shows the old times for that day until the app is back online. Also, a time out earlier than the time in is only refused by the backend. Offline it is queued anyway and can only fail later. I want an offline edit (or delete) to show up right away in the week on the time in/out screen. I also want the edit dialog itself to refuse a time out before the time in, with the same failure message, and stay open.

Today, when the edit is saved offline, TimeSheetEditActivity queues it in ts_offline or ts_offline_delete. It then patches the cached time sheet stored under TimeSheetActivity.FILE_NAME plus the user id. It does this by merging the time_sheet_31days list and the time_sheet_7days week_date list into one array and setting data_recorded, the in and out times and the addresses on every entry whose date matches. That cache is not what the time in/out screen reads offline, though. SubmitTimeInOutActivity shows a separate week copy, keyed by FILE_NAME_INOUT_CurrentWeek or FILE_NAME_INOUT plus the user and the week of the year. Nothing touches that copy here, so the week view stays stale.

AddLocationActivity already patches that week copy. It picks the key by comparing the cached week_number with a week_number extra and treats a Sunday as belonging to the week just ended. Rather than copy that block a second time, I want one static helper on SubmitTimeInOutActivity, patchOfflineWeek. It derives the current week from the calendar with the same Sunday rule. It compares that week to the cached week_number to choose the key, and it does nothing when no copy is stored. Next to it goes patchDay, which writes a JSONObject of fields into the days of a list that match a date. The edit screen can then build the fields once and call patchDay on the 31 days and on the week. It stores the cache and then calls patchOfflineWeek. AddLocationActivity switches to the same helpers, so its week_number extra becomes unnecessary. Whoever starts it with that extra probably needs a look too. I am matching by date here, while AddLocationActivity used the status == 1 row, so I should confirm its call passes today's date.

For a delete, the fields carry empty strings and data_recorded 0, exactly as now. A day that is not in this week simply matches nothing in the week lists.

For the ordering check, I compare the tvInTime and tvOutTime texts in btnSave's click handler before builder.cancel(). The texts appear to be zero-padded HH:mm strings, so a plain string comparison probably orders them correctly. An empty time out is allowed, and so is an equal time. On refusal I show the fail_to_send toast, which is the message the backend refusal already produces, and return without closing the dialog or queuing anything. The check applies online too, which keeps the existing online test's message the same.

Tests should pin down that a bad time out gives fail_to_send, leaves the dialog showing and leaves ts_offline empty. After a valid offline edit of Monday, reopening the time in/out screen should show the new in and out times on that row. Back online, the restart should send the queued edit so the server holds the new time out and ts_offline empties.